The shop login session call in UserSession posts to a fixed, hard-coded endpoint, so it cannot be pointed at another environment or host. Other network clients in the app are becoming configurable. This endpoint should follow the same host configuration so that builds for different environments reach the right server.

Both overloads in UserSession build a SessionCookieParser whose setUrl receives the same hard-coded kdtunion index.json address. That address always wins, whatever environment the app targets. The other clients touched in this effort now read their base addresses through a shared host mapping in UrlConfig, and this one needs to match them. That includes the shop open gateway in ApiRequest, the cookie domain in CookieSyncCallback, and the records and gene clients. I could add a new constant or setter inside the SDK package, but wrapping the literal in UrlConfig.host keeps one place that decides hosts, matching the rest of the change.

The edit is small. I import UrlConfig and wrap both literals the same way, so neither overload is left pointing at the old host. The path and query parameters stay as they are. I should still check what UrlConfig.host does with a URL that carries a path. A test should confirm that both login paths request the mapped URL with the path intact.